The user-edit screen's view binding class is tied to a small in-house interface and lookup helper with unclear names (q5 and w4) instead of the standard AndroidX view binding contract. Generic code that expects a regular ViewBinding with getRoot() cannot use it. Three of its views (icon, line1, line3) are resolved through another module's resource ids, so they depend on that module's resources and not on the app's own. The binding should follow the standard AndroidX view binding API, expose its root the usual way, and resolve every view through the app's own resource ids.

Right now UserEditInfoBinding implements an interface called q5 and exposes its root through a method that is also called q5(), which returns the ConstraintLayout rootView. In bind, each child is found with w4.q5(rootView, id) inside a labelled missingId block. Before each lookup, id is set so that a failure is reported under the right view's name, and any null result breaks out of the block. The pattern itself works. The trouble is that it sits on top of an unclear local abstraction, so nothing that expects the standard androidx.viewbinding.ViewBinding type will accept this class.

The fix is to make the class implement ViewBinding and rename the root accessor to getRoot(). It keeps the @Override and @NonNull annotations and the covariant ConstraintLayout return type. Every w4.q5 call becomes ViewBindings.findChildViewById(rootView, id). The existing calls already assign straight to the typed local without a cast, so the generic return of findChildViewById slots in unchanged. The sibling bindings for the self and other basic-info fragments are moving to the same types at the same time, some of them keeping their explicit casts. I prefer this over wrapping ViewBinding inside q5 or leaving a forwarding q5() method, because two root accessors would just keep the unclear name alive. The rest of the bind structure stays exactly as it is: the order of lookups, the id assignment before each one, and the break on null.

The second problem is the three ids taken from com.faceunity.R: icon, line1 and line3. A comment above the icon lookup already warns that renaming or removing those entries in that resource set changes what gets looked up, even when the app layout itself is untouched. That coupling is fragile, so I am switching all three to the app's R.id. Whether R.id.icon, R.id.line1 and R.id.line3 resolve in the app's R probably depends on the layout declaring those ids itself or on how R classes are generated, and that needs a check before I rely on it. If the ids now point somewhere different from before, the lookups for those three views will hit a different id. That comment also needs revisiting afterwards, since it would otherwise describe lookups that no longer exist.

Callers are the next concern. Anything that calls q5() on this binding to get its root has to call getRoot() instead. The user edit activity that imports UserEditInfoBinding needs a look for that, along with any base activity or fragment helper typed against the old interface. Other bindings are migrating in the same sweep, so shared helpers typed on q5 probably have to move to ViewBinding all at once rather than piecemeal. Once nothing refers to the old interface and helper any more, they may be removable, but only after a search confirms that.

For edge cases, the main one is the missing-view path. findChildViewById returns null when nothing matches, just like the old helper, so the break-on-null logic and the error still name the id that was just assigned. I need to confirm that for icon, line1 and line3 the message now names the app resource. The covariant return of getRoot() has to stay ConstraintLayout so that callers expecting that concrete type keep compiling.

A test should inflate the user edit layout and call bind. It should assert that getRoot() returns the same view passed in and that every field, including icon, line1 and line3, is non-null. A second case should bind a root that lacks one of those ids and check that the failure names that id and not the one before it.